The composable lambda wrappers still call the Compose runtime classes directly: Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project is moving to its own runtime package, which has its own Composer and ComposerKt. ViewModelLambda should use the same runtime types as the code it forwards to, so that the wrappers compile against the project's runtime and stay consistent.

ViewModelLambda is a Function2 that switches on an index and forwards to one of three composables. Case 0 goes to ComposeHelpersKt.ActionTextButton, case 1 to z_2.b, and the default to a_2.c. Each call passes the composer and a changed mask computed by RecomposeScopeImplKt.updateChangedFlags with a fixed constant: 1, 385 and 49. Both Composer and the flag helper come from androidx.compose.runtime. The sibling wrappers such as PairInvoker, ActionLambda and SwitchedComposableLambda are being moved to runtime.Composer and runtime.ComposerKt, so this file has to follow or it will mix two Composer types.

I'll only swap the imports and route the three updateChangedFlags calls through ComposerKt. The constants and the argument order stay exactly as they are, because the masks are fixed per target and the switch logic itself is unchanged. Nothing else here takes Modifier or MutableState, so those renames don't touch this file. I still need to confirm that ActionTextButton, z_2.b and a_2.c now declare runtime.Composer, or the casts will break. A test should check that each case still reaches its target with the same composer and the same flag value as before.